The on-screen keyboard panel still reads its settings from the older machine configuration object. Other parts of the emulator, such as the LED display panel and the main window, now take the configuration object built straight from the kit's config file. So the keyboard cannot be built from the same settings as everything else, and the main window has to keep two configurations in step. The keyboard should take its model, layout, key colours, labels and overlay image from the same configuration as the other panels, and look and behave exactly as it does today for every kit model.

Today KeyboardPanel gets a MachineConfig in both its constructor and the static pickColor helper. It uses that object's flags to choose a bundled keyboard (tk85, tk80a, mtk80 or plain tk80) and the overlay path. When a virtual key is configured and slot is not -2, it builds a composite image instead. That image takes the BS key strip or the kb02 strip, optionally loaded from keyLabels, and lays it over the TK-80 or TK-85 full panel, optionally loaded from overlayPath. It is 640 or 704 pixels wide and 176 high, with fixed offsets, and the panel loads one of four map files for it. pickColor returns a per-key colour from keyColors, falls back to defaultColors when the entry is -1, and uses Machine.altKey or Machine.lightKey when no hex or BS mode is active.

The need comes from the switch to Machine2 as the configuration the program reads from the kit file. DisplayPanel now takes a Machine2. The main window is constructed from one, and the new screen shot test builds a Machine from a Machine2 alone. So the keyboard has to accept the same object. I will not keep MachineConfig alive beside it or add a converter between the two. Either way there would be two sources of truth for the same settings.

The work is mostly a field mapping, and I have to get each one right because the Machine2 names are unclear. tk85 becomes is8085, tk80a becomes isType7, and mtk80 becomes isType12. The DisplayPanel rewrite uses exactly these, so it confirms that part. The keyboard modes follow: hexMode becomes isType4, h85Mode becomes isType10, bsMode becomes isType5, bsH85Mode becomes isType11, slot becomes hexFull and overlayPath becomes hexPattern. I should confirm in Machine2 that these fields are filled from the same config keys the old ones were. A wrong pairing would silently pick the wrong map or offset rather than fail. virtualKey, keyColors and keyLabels keep their names, so those uses carry over unchanged.

Every condition keeps its form. The -2 sentinel still sends the panel to the bundled keyboard, and the check for a custom key still uses hexFull > -2. virtualKey == -1 still means no custom key. A keyColors entry of -1 still means use the default colour. In the nested ternaries the hex modes still win over the BS modes, both for the 528/7 offsets and for the map choice. The map choice tests isType4, then isType10, then isType11, and falls back to bskey_hex.map. That fallback is what covers isType5, which is why isType5 never appears there. hexPattern can still be null or point to a missing file; the existence check stays, and the bundled full-panel image is the fallback.

Beyond this file, every caller of the KeyboardPanel constructor has to pass a Machine2. The main window probably builds it next to DisplayPanel, and I need to check that. Anything else that still reads the old MachineConfig fields for the keyboard needs the same renaming, or it will stop compiling once the old type is gone.

A test should build a config for each kit model and each keyboard mode through Machine2, the way KitFixture and the screen shot test do. It should construct the panel and check the composite image size: 704 for the two hex modes, 640 otherwise, and 176 high. It should also check that pickColor gives the configured colour when a keyColors entry is set, defaultColors when it is -1, and altKey only for the isType12 model when no mode applies. A hexFull of -2 should fall back to the bundled keyboard even when a virtual key is set.